This ranking item binding fails to compile: its public constructor runs statements before calling the base constructor, which Java does not allow. It needs to compile and behave exactly as before, with each view landing in the same field and tags cleared.

Today the public constructor first calls mapBindings with four slots and no id map. It then casts slot 1 to a ShapedImageView and only after that calls super. A super call has to be the first statement, so this is rejected. I can't inline mapBindings into each argument, because that would map the view tree once per argument and hand the base constructor views from different runs. Instead, the public constructor will delegate with this(...), passing the result of a single mapBindings call. A private constructor that takes the bindings array then calls super first.

The argument order must stay exactly as it is. This base takes the root first and the component last, slot 2 goes before slot 3, and the avatar comes from slot 1. The avatar local can stay, read after super. The other binding classes built the same way need the same restructuring, each keeping its own slot order. A test should build the binding and check which view each field holds and that the tags are cleared.